The experience centre screen looks up its tabs (all, applying, failed, successful, trial experience) through the rootView member. The other ToolbarActivity screens look up views on the activity itself. This screen should find its tabs the same way, so that it opens and shows them reliably.

In CenterExperienceActivity, initView assigns mTvAll, mTvApplying, mTvApplyFailure, mTvApplySuccess and mTvTestlyExperience by calling rootView.findViewById. The activities that change alongside it extend ToolbarActivity too, for example LineRollActivity and ApplyAddressActivity. They call findViewById directly on the activity. Reaching through rootView probably comes from a holder or fragment pattern, and whether an activity still has a usable rootView needs a look in ToolbarActivity. If that member is gone or not set yet when initView runs, this screen breaks while the others keep working.

I'll switch all five lookups to the activity's own findViewById and leave the ids and fields unchanged. That ties the lookups to the content from contentLayoutRes and matches the other screens. A test should open the activity and check that each of the five tab views is found and non-null, and that initEvent can attach its handlers without failing.